The Winners screen shows stale and mismatched figures. After a search that returns no data, a failed request or a parse error, the list is emptied but the hectare total keeps the number from the previous search. Also, when a user changes the H/O–TPA spinner without pressing submit and then opens a row's detail popup, the popup fetches the other category's data instead of data for the list on screen. The total should be blank whenever no fresh result backs it, and popups should always match the category of the list they belong to.

Each result task in this fragment handles the response the same way in its post-execute step. It clears farmerList and farmerStringList, then tests the raw body for a success or no-data key with a substring check and picks a branch. The body left by a failed request, which is the empty string, matches neither key and falls to the last branch. None of these handlers touches txt_tot_hactor before branching. The existing comments say so directly: an empty array keeps the previous adapter and total on screen, and a parse error empties the list but leaves txt_tot_hactor with its last text. So the "10/65" from one search can sit above an empty list or a "No data found..." toast from the next.

The cleanest fix is to blank txt_tot_hactor in the same spot where the two lists are cleared, in every handler. The success branches probably write the total again when they have data, so clearing first means any branch that does not write a total leaves it empty. I could instead add a clear to each no-data, empty-array and catch block. That means more places to edit and more ways to miss one, because the handlers differ in how they branch. Clearing up front also covers the empty-string body without any special handling. The empty-array path still keeps the old adapter, and only the toast plus the blank total change there. I'll reword both comments so they no longer claim the total survives.

The second problem is in the detail-request tasks. These build their request from distributorid, inchargeid, clubid or clusterid plus params. They read category from the field sp_ho_tpa_select at the moment the popup is opened, not at the moment the list was loaded. The comment above the distributor request even says that a spinner changed after loading also changes the request. Each of these tasks already belongs to exactly one list type, either the H/O list or the TPA list. So the category it must send is fixed, and I can pass the literal "ho" or "tpa" for each one. Another option is to copy the spinner value into a separate field at submit time and read that. That adds state that has to be kept in sync, when the task class already knows its category. I have to get each literal right per task: the distributor, incharge, club and cluster families each have one H/O task and one TPA task, and I'll check which is which before editing.

first_date and last_date still come from FromDate and ToDate, so the same stale-field issue remains for dates. I'm not changing that here. I'll trim the comment so it only talks about the dates.

Edge cases to think through. A first search with no data should show a blank total, not whatever the layout starts with. When one search follows another, the total must not carry over. The handlers where the try block opens with a blank line or parses the success array directly still need the clear placed before the branch, not inside the try.

For tests, I want to extend the existing Winners task test in two places. After loading the H/O list and checking its popup, select index 1 on spinner2 without submitting and assert that the popup content is unchanged. For the no-data submit that already asserts the toast and a null adapter, also assert that txt_tot_hactor reads as the empty string.